ProfileCountBinder, the suspend lambda that puts the count resource into the profile's countView, imports its coroutine and function types from packages such as Ac, app.functions, coroutine.context and billing instead of from the Kotlin standard library. It also extends ContinuationImpl rather than a suspend-lambda base. It should build against the real kotlin.* types like the other binders and launchers in the app, so it can be compiled and called as an ordinary two-argument suspend function.

Today the class takes Unit, Function2, CoroutineSingletons, ResultKt and Continuation2 from packages with unclear names. It extends ContinuationImpl and implements a raw Function2. Its body is plain suspend-lambda work. The constructor passes arity 2 to super. create copies the views binding and unboxes the emitted Number into count, so a null emission throws NullPointerException. invoke unboxes, casts obj2 to a continuation and boxes the int back for create. A super(2, completion) call with an arity belongs to SuspendLambda, not ContinuationImpl, so the current base class is probably wrong as well as the imports. I switch every import except the databinding one to its kotlin.* counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I rebase onto SuspendLambda and declare Function2<Object, Object, Object> so the generic signature is explicit.

The same edit goes across the sibling lambdas in chat.ui and the settings/debug coroutines so they all match. Renaming to Continuation is a plain type swap in the constructor, in create's signature and return type, and in the cast inside invoke. Behaviour stays the same, including the unboxing and the NPE on null. Other files still referencing Continuation2 or the odd packages need a look. A test should check that invoking with an Integer and a continuation sets countView and returns Unit.